The progress helpers in DialogUtils, and a call site in the payment receipt callback, still cast values to types they already have. The casts add noise and hide what the compiler already knows. The code should read cleanly without them, and behaviour must stay exactly the same.

In showProgress and hideProgress, the lambda given to runOnActivity casts its parameter `a` to BaseActivity before calling showProgressBar or hideProgressBar. It then passes `a` to action.run. The action is a ValueCallback<? super BaseActivity>, and that call already compiles without a cast, so `a` probably already has type BaseActivity there. I still need to confirm that runOnActivity's callback parameter is typed to BaseActivity. If it is, the cast is dead weight, and I drop it so the lambda calls the methods directly. The other option would be widening or changing runOnActivity's signature, but that is more churn than this cleanup needs.

The same kind of noise shows up in PaymentReceiptCallback. There, fragment1 is cast to ReviewBeneficiaryChangeFragment only to call getActivity(). I drop that inner cast and keep the outer cast to BaseActivity, which runWithActivity needs. Nothing runs differently at runtime apart from losing possible ClassCastException points. The existing tests for progress showing and hiding should pass unchanged, and compiling is the main check.